Reading a stored list from shared preferences returns null whenever nothing is saved yet or the saved JSON does not parse. Callers then crash when they add to the list or hand it to an adapter. Reading should always return a usable, mutable list, empty when nothing valid is stored.

Today getArray in SharedPreferencesHelper returns null in three cases. The first is when prefs.getString finds no value for the key. The second is when JSON.parseArray throws. The third is when parseArray itself returns null, which it probably does for an input such as the literal "null". Callers add to the result and set it on adapters, so a first run or a corrupt entry ends in a NullPointerException. I could add null checks at each call site, but that spreads the same fix around and is easy to forget next time. It is better to have the helper itself return a new ArrayList in all three cases.

An ArrayList matters because callers mutate the list, so an immutable Collections.emptyList would fail on add. I need to import ArrayList and update the javadoc so the contract is clear. Call sites that already check for null still work, though those checks become dead. A test should show three things: a missing key gives an empty mutable list, garbage JSON gives an empty list, and a valid array still parses.